The reservation view can pause its top and bottom multimedia components but has no way to resume them, so playback stays stopped after the host returns. Also, when there is no reservation data to show, the bottom reservation action stays visible. Both should behave correctly.

Right now the view can only pause media. pauseMedia calls pause on topMultimedia and on the MultimediaView it finds under R.id.home_old_bottom_multimedia inside bottomFeature. Nothing resumes them, so a host that pauses on leaving has no matching call when it comes back. I'll add a public startMedia that mirrors pauseMedia and calls play on the same two components. Keeping it symmetric and reusing the same findViewById lookup keeps the pair easy to reason about. The host (fragment or activity) still needs to call it, probably in onResume, and I need to check those call sites separately.

In the binding logic, when the branch that fills in the reservation count and colors isn't taken, the action area is simply left in whatever state it was in. In a reused view that can be stale. I'll add an else that calls setReservationAcctionVisibilty(View.GONE) on bottomFeature. The name is misspelled, but that is how the existing setter is named. A test should check two things: the action is hidden when that condition fails, and startMedia calls play on both the top and bottom players.